The selector sheet code imports `eltatro.SelectorParams` under the alias `InitialData`. Anyone reading the view model or fragment has to map the alias back to the real type, and searches for `SelectorParams` miss these uses. The type should appear under its real name everywhere it is used.

In `SelectorSheetViewModel`, the `params` constructor property is typed `InitialData`, which is only an import alias for `eltatro.SelectorParams`. The fragment uses the same alias when it builds the object in `createParams`, and the KDoc on that method names `InitialData` too. The alias adds no meaning and hides the real type from anyone grepping for `SelectorParams`. I could leave the view model alone and just add a comment, or keep the alias in one file only. Both options leave the two files out of step, so I am dropping the alias in both.

Behaviour does not change. The Koin `parametersOf` call still passes the params object first and `resultKey` second, matching the order the view model expects. Renaming the alias is purely textual, so a compile check is the real test. Other files may still use the alias and are worth a grep.